The order cache, its data-source interface and the repositories that use it are written against unclear single-value stream types (m_2, o_2, f_2) with one-letter operators (f, d, h). That makes the read-modify-write in saveOrder and the cache-or-remote fallback hard to follow, and it clashes with code that already uses RxJava's Function and Completable. These signatures should use RxJava's Single and SingleSource and the usual operator names, so callers see the real types and behaviour stays as it is.

Today OrderListCache returns m_2 values from setOrders, getOrders, getOrder and saveOrder. getOrder reads the list under key and applies OrderFinder through f. saveOrder reads the list, applies OrderExcluder through f to drop every order with the same id and append the new one, chains d into setOrders to write the list back under the same key, then applies ItemReturner through f to hand back the saved order. This class already builds an io.reactivex.functions.Function for that chain, so f, d and m_2 probably act as RxJava's map, flatMap and Single.

I am retyping rather than wrapping or adapting. An adapter layer would keep the unclear types alive, and the interface and repositories would still be mixed. So f becomes map, d becomes flatMap, o_2 becomes SingleSource, and the apply overrides stay. In the repositories, the h used on getOrders' error path becomes onErrorResumeNext, and f_2 with its method a becomes Function with apply. The order of operations has to stay the same. That means the write in saveOrder still goes through setOrders with the shared key, and the fromRemote retry still recurses at most once. The underlying cache's a and b calls keep their names. I still need to check that they can be assigned to Single<List<Order>>.

OrderCacheDataSource has to change in step, and so do OrderRepositoryImpl, CategoryRepositoryImpl, CountryRepositoryImpl and the other data sources that return these types. Tests should check three things. getOrder should emit the matching order. saveOrder should return the given order and leave the stored list holding exactly one entry with that id, placed last. getOrders without fromRemote should fall back to the remote fetch when the cache read fails.